The recovery screen uses a binding class called RecoveryFragmentBinding. That name no longer lines up with the layout it is generated from, which is probably being renamed to follow the fragment_ prefix used for fragment layouts. The screen should keep inflating and behaving exactly as before under the new naming, and the build must still compile.

RecoveryFragment holds a public binding field typed as RecoveryFragmentBinding. In onCreateView it inflates that binding, sets the fragment and the lifecycle owner on it, and fills binding.title from stringLookup. Data binding names the generated class after the layout file. If the layout is being renamed to a fragment_recovery form, the old class disappears and this file stops compiling. So I need to switch the import, the field type and the inflate call to FragmentRecoveryBinding. Everything else stays the same: the order that sets fragmentContext before any lookup, the analytics call, and the setFragment, setLifecycleOwner and title wiring.

Other places probably still need a look. Any other code that refers to the old binding class or the old layout resource (R.layout) has to be updated too. The layout's variable named fragment must keep the same name, or setFragment will no longer exist. A test only needs to confirm that the fragment inflates and that the title shows the spylock_recovery_header string.